Toasts in the order and payment screens go through several helpers: ToastHelper.showToast, ToastHelper.show and ToastUtils.showToast. Every place should go through one shared toast entry point, so that messages look and behave the same and later changes to toast behaviour happen in one place.

In OrderCashierViewModel, showPayError shows response.message through ToastHelper.showToast when it is non-empty, and otherwise shows ErrorMessages.defaultMessage(). Other order screens do the same job in different ways. Some call ToastHelper.show, some call ToastHelper.showToast, and some call ToastUtils.showToast, one of them with a named message argument. That is three call styles for one job. I am moving all of them to TelmenoToast.showShortToast from com.telmeno.base.views. Each caller already shows a plain string, so a short toast fits everywhere. Keeping a wrapper over the old helpers would leave the split in place.

In this file the change is only the import and the two calls. The empty-message fallback branch must keep working unchanged. The other callers in the order module need the same swap, including the DisposalUsedCarsActivity and BankTransferDialog cases. The named-argument call in BuyCarDetailActivity must become positional. After the swap I still need to check whether ToastHelper or ToastUtils have any callers left. A test should pin down that showPayError still shows the server message when it is non-empty and the default message when it is empty.